In the edition picker list, rows that are not the last in their group come out narrower than the list. Their background tint then stops short, so recommended rows look ragged next to the others. Every row should span the full width of the list, whatever its position in the group.

In `EditionViewHolder.bind`, the row shows `editionDivider` only when `isEndOfGroup()` is true. Otherwise it sets the divider to `View.GONE`. A GONE view takes no part in layout. So in rows without a visible divider, nothing probably stretches the row to the parent width, and the row shrinks to fit its remaining content. The background set from `label_on_tint_secondary` or `bg_secondary` then covers only that narrower area. I still need to check the row layout to confirm that the divider is what sets the width. The fix I'd like to avoid is rewriting the row XML to force match_parent. Using `View.INVISIBLE` for the non-end rows keeps the divider measured but not drawn, so every row keeps the same width.

One edge case matters. INVISIBLE also keeps the divider's height. Rows that are not at the end of a group gain that small gap, which makes all row heights uniform. I think that is acceptable.

The test should check every attached child of the RecyclerView, not just the one it clicks. Each child's width should equal the list's width.